The invoice presenter does not compile. Each request picks its threads through scheduler references whose names are unclear and do not resolve to anything in RxJava, so the whole project fails to build. Network work should run on the IO scheduler, and results should come back on the Android main thread, because the callbacks update the UI. Several other presenters have the same problem. Separately, the order-confirm, renewal-payment and invoice screens call the presenter by names it does not offer, such as loadInvoice, setInvoiceCallback, applyInvoice and saveInvoice. Those calls should resolve to the existing invoice requests.

Every request method in this presenter has the same shape. It calls the app service and chains subscribeOn and observeOn. It then subscribes a BaseObserver whose onData hands the result to a stored callback. The methods are loadFaPiao, loadFaPiaoDetails, loadPreInvoiceData, the five uploadXxxImage methods and the method that calls putFaPiao. The scheduler arguments are io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Those names are unclear and are not part of the RxJava or RxAndroid API, so this file cannot compile.

From how they are used, the first is the scheduler for background network work and the second is where results are delivered. The observers touch UI through callbacks, so the fix is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll write both fully qualified, in the same place the broken references sit, so no imports change. OrderPresenter2, EquitiesCompanyPresenter and LoginPresenter get the same replacement. LoginPresenter already imports Schedulers and AndroidSchedulers, so there only the method names change. Other presenters probably share the pattern and still need a look.

The second gap is naming. The order and invoice screens expect entry points the presenter lacks. One is BaseConfireActivity, which uses setInvoiceCallback and loadInvoice to fetch the FaPiaoBean. Another is the renewal payment page, which uses setInvoiceCallback and then submitInvoice. Others use setSubmitInvoiceCallback, setApplyInvoiceCallback, setSaveInvoiceCallback, requestPaySync, applyInvoice and saveInvoice. I could rename the existing methods, but other callers probably use the current names. I could also change every screen, but that spreads the edit across many files for no behavioural gain. Thin delegating methods at the end of the class keep one implementation of each request and let both sets of names work. loadInvoice forwards to loadFaPiao. applyInvoice and saveInvoice take the same twenty arguments as submitInvoice and pass them straight through. The callback setters forward to setSubmitCallback. They take a raw IDataCallBack, so they carry @SuppressWarnings("unchecked") like the targets.

The tricky case is setInvoiceCallback. One screen uses it to receive invoice info and another to receive the submit result. So it must register the same callback with both setFapiaoCallback and setSubmitCallback. That means the callback can receive either a FaPiaoBean or a String, and the screen has to tell them apart. I'll say so in the method's comment.

There is also a side effect of sharing one submit slot. setSubmitInvoiceCallback, setApplyInvoiceCallback, setSaveInvoiceCallback and requestPaySync all overwrite that slot, so the last setter wins. The name requestPaySync reads like it starts a request, but all it does is set the submit callback. Its comment must state that so nobody expects it to trigger a payment sync.

Tests should pin down a few things. Each alias must reach the same request and callback as its target. loadInvoice must deliver a FaPiaoBean to a callback registered through setInvoiceCallback, and a submit through applyInvoice or saveInvoice must deliver its String to that same callback. onData must run on the main thread while the service call runs off it. I'd also confirm the project builds cleanly once every presenter uses the real scheduler calls.